Two transaction-record screens keep their paging state in a boolean field called `aBoolean`. The name says nothing about what the flag means, so readers have to trace every read and write to learn that it decides whether pull-up load-more asks for another page. Please give the flag a name that states its purpose in both activities. This is a readability cleanup only: paging must behave exactly as it does now.

In the search activity, `aBoolean` is set true when a transaction response comes back with items, and false when the page is empty. It is also reset to false, together with `one_data`, `pageNumber` and `list`, when a new query starts. The load-more listener reads it to decide whether to increment `pageNumber`, show the loading dialog and call `query_MerchantTransaction()`. The sibling record activity uses the same field name in the same way, next to a separate `agentHasMore` that serves its agent dialog. The comments around these uses already say "has more data", so the name is the only thing hiding the meaning. I will rename the field to `hasMoreData` so it reads in the same style as `agentHasMore`.

I am doing a plain rename rather than changing when the flag flips. The comments say outright that any non-empty page allows another request and that paging stops only after an empty page, not a short one. Changing that to compare against `pageSize` would be a behaviour change, and that belongs in its own decision. I also keep the field private and leave its initial value at false.

Every occurrence has to move together: the declaration, each reset site, the load-more check, the set-true and set-false branches in the response handler, and the comment text that names the flag. The same goes for the other activity. It is worth a quick search to make sure nothing else refers to the old name. No test should change. Existing paging behaviour serves as the check: a non-empty page enables load-more, and an empty page stops it.